The level clock reads wrong for players in time zones that sit half an hour off the hour, such as India. Two seconds into a level it should read "0:02", but there the minutes come out shifted. Also, a tap made while the last move's walk is still under way must not take a move that isn't left: the counter should stay at "Moves:0" and the level should fail as usual.

The clock test opens level 1, waits two seconds and expects "0:02". It runs in the machine's default zone, and on a UTC machine it passes whatever the game does. The game formats countDown seconds as a millisecond instant with "m:ss", and SimpleDateFormat applies the local zone. The pattern has no hour field, so whole-hour offsets go unnoticed, but a half-hour offset adds 30 to the minutes. The game-side fix is to format in UTC. To pin it, I set the default zone to Asia/Kolkata for the opening of the level and the clock check, and restore the old zone in a finally block so no other test inherits it. The pause part that follows does not depend on the zone, so it can run after the restore. This needs a java.util.TimeZone import.

The moves test walks to (5,3) and then to (4,3), spending the last move, and checks for the failed scene. It never taps while that final walk is still moving. I replace the second walk with a raw tap on (4,3), which is the last move, and follow it at once with a walkTo back toward (5,3). Then I assert "Moves:0" before checking for SCENE_GAME_FAILED and lost_menu. That pins down that an extra tap with no moves left neither drives the count below zero nor stops the level from failing.